Every enum-style getter on the specification classes has to cast the result of getAttributeAsEnumerated, and the same is true of getChild and getChildrenAsArray. These casts are noisy and are only checked at runtime. The helpers should return the requested class's type directly, so callers stay clean and the compiler catches type mismatches.

Today getKernel, getMethod, getRobust and getWindowType in SmoothStatisticSpecification each call getAttributeAsEnumerated with a name constant and a Class object, then cast the result to KernelType, SmoothMethodType, RobustType or WindowType. The cast is needed because the helper's declared return type is probably a common supertype and not the type of the class passed in. That is redundant, since the Class argument already names the wanted type. The same pattern repeats across the density, sort, summary, bin, scale, faceting and interaction specifications, and also around getChild and getChildrenAsArray.

The clean fix is to make the base helpers generic, tying the return type to the Class parameter, for example by returning T when given Class<T>. The callers can then drop their casts. The alternative is to keep the casts and suppress warnings, but that leaves the runtime risk in place. The getters' public return types do not change, so external callers are unaffected. Because of type erasure, getChildrenAsArray probably needs to build its array with java.lang.reflect.Array so it still returns a correctly typed array. I still need to check other subclasses or overrides of these helpers that the new signatures might break. A test should confirm that each getter returns the value set through its setter, and null when nothing was set, and that array getters return the right element type without a ClassCastException.